The consent manager's setup and vendor-consent code is full of explicit (String) casts on values that are already typed as String. Examples are the account id, property number, property name and property id read from the app settings, and the vendor name looked up in AppConfig's vendor map. The casts add noise, hide the real types, and make the code look as though those sources return raw or untyped values. The wanted outcome is the same code without the casts and with unchanged behaviour, matching the same cleanup being done elsewhere in the app.

Today CmpManager reads four settings through ViewUtils.appSettings().map(...).orElse(...): account id, property number, property name and property id. It casts each result to String. It reads account id and property number a second time, again with casts, before passing them to Integer.parseInt. The vendor loop casts AppConfig.getVendorMap().get(vendorCode) to String before storing it in vendorName. These casts can only compile away if appSettings() returns an Optional of AppSettings, the getters return String, and the vendor map is typed with String values. I still need to confirm all of that. If any of them turns out to be raw, dropping the cast turns into a compile error rather than a silent change, so the compiler will tell me.

I am removing the casts and leaving the logic alone, not reworking the code around them. The repeated appSettings() calls and the double read of the same values are tempting to fold into one lookup. But folding them would change how often settings are read, and that goes beyond a type cleanup. The orElse defaults stay as they are: null for account id and property number, "" for name and id, "0" and "" in the parse calls. So the empty-setting early exit behaves exactly as before. So does the NumberFormatException path for non-numeric ids. The vendor-map null check before the lookup stays too. The same cleanup is being applied in BuyClickListener and CuePlaybackFragment, so this file follows that pattern.

No new behaviour needs a test. What I want pinned down is that it still compiles with no unchecked warnings. The existing behaviour should hold: with any required setting empty, no client is built and the host is told at once that the flow finished; non-integer ids still throw from parseInt; and a known vendor code still stores "1" or "0" from vendor.granted under the mapped vendor name.